Deleting a lost-item notice by long-pressing a row does not tell the server which notice to delete. The delete request goes out with no identifier, so nothing can actually be removed on the server. The request should carry the long-pressed row's number so the intended notice is deleted.

Right now send_del builds an empty RequestParams and posts it to "/h5/attention/delete.shtml". The long press already stores the row index in position, and the success callback uses that index to remove the entry from listLost. The server, though, never learns which record to delete. The local list then drops a row that probably still exists on the server, and it will likely come back on the next reload.

The fix is to add "entity.id" with listLost.get(position).txt_bh to the params before posting. I'm reusing position rather than passing the item in as an argument, because the callback already depends on it and both steps should use the same index. I'll update the field's comment to say it now drives the request as well. Two things still need a look: whether txt_bh really is the id the endpoint expects, and whether position can go stale if the list changes while the dialog is open. A test should check that the posted params contain the selected row's txt_bh.